FrozenLocaleResourceManager still calls locale overriding as a free helper, withLocale(context, locale). The rest of the internal UI code is being moved to an extension-style call on Context. This class should use that same form so it reads consistently. Its behaviour must not change: the frozen locale stays the same, and log strings stay in English.

Today the class builds frozenContext by passing the application context and the frozen locale to withLocale. resolveForLog calls withLocale again, with appContext and Locale.ENGLISH, every time it meets a UiString.Resource. Value strings go through untouched. The locale helper is probably now declared as an extension on Context, so the two-argument calls here have to become applicationContext.withLocale(locale) and appContext.withLocale(Locale.ENGLISH). I still need to check that the extension's import resolves in this file and that no other callers of the old form remain elsewhere.

This is only a change of call syntax. The English context is still rebuilt on each log call, which is what the KDoc describes, and I am not caching it here. A test should confirm two things. First, a Resource resolves in the frozen locale through the normal path. Second, resolveForLog returns the English string for the same resId and args, while a Value comes back unchanged.